Location-permission request codes are written as the bare numbers 10001 and 10002 in the place-add activity and in many other map screens. Each screen has to repeat the same number in its request call and in onRequestPermissionsResult, and the comments explain what the numbers mean. The meaning of each code lives only in those comments. Nothing ties one screen to another, and a typo would go unnoticed. The codes should have one shared, named definition that every screen uses, so that what each request means is clear from the code.

Right now the place-add activity asks for ACCESS_FINE_LOCATION with 10001 when the map is created. It uses 10002 when the my-location button is tapped without permission. onRequestPermissionsResult switches on those same literals: both branches call onPermissionsAvailable on a grant, and the 10002 branch then retries the location lookup. The comment near the map setup has to explain which number is which. The same two numbers appear across the other map screens, which I'm changing at the same time: the live vehicle map, Garmin map, search address, work order creation, place map, stop details and place detail. In each of them, 10001 means the permission is needed to enable location or directions. 10002 means it is needed to move the camera to the user.

I'm naming both codes once in LocationUtils, since every one of these screens already calls LocationUtils.hasLocationPermissionBeenGranted there. The names are ENABLE_LOCATION_PERMISSION_REQUEST and MOVE_TO_LOCATION_PERMISSION_REQUEST. I could add private constants in each class instead, but that would keep eight copies that can drift apart. Both constants must be compile-time constants (static final int) or the switch case labels won't compile. Their values should stay 10001 and 10002, so no behaviour changes and any code that still uses the raw numbers keeps working. I'll grep for leftover literals, because any I miss would silently stop matching if the values ever change.

The comments that quote the numbers need rewording to use the names. A test should pin down that each constant keeps its current value and that the two are distinct. Ideally it also checks that a grant result for the move-to-location code reaches the retry path.